The test suite plays the same example scenarios again and again. ItemActionsTest and HeldItemsTest each play examples/items.txt with the same config, and other tests replay cem.txt and moves.txt in the same way. Every run starts a fresh game, so the suite is slower than it needs to be. Each example run with a given config and set of options should be played once per test run, with later callers reusing its output. The same regexes for item layers and frame splitting are also copied from test to test, and they should be shared instead.

Right now ItemActionsTest.items(config) calls Play.example with a fresh Play.game(config) every time. HeldItemsTest calls it twice with near-identical configs (lanternPhysics on and off), and ItemActionsTest's own tests call it again. So every call replays items.txt from scratch. The outputs are deterministic for a given config, so replaying only costs time.

Play is getting a memo keyed by options plus name for examples played in a fresh game folder. That covers cem and moves, but not items, because items goes through the overload that takes a prepared game folder built from the config. So I'll add a static HashMap in ItemActionsTest keyed by the config string and make items() synchronized. JUnit may run tests in parallel, and two threads playing the same scenario at once would defeat the cache. The key must be the config string rather than the Path, because each Play.game(config) call makes a new folder. I'll keep the get-then-put simple rather than use computeIfAbsent. Play.example throws a checked exception, which wouldn't fit cleanly in the lambda. Only successful runs get stored, so a failed run will be retried on the next call.

I'll also tidy up duplication. The item layer prefix "layer ItemInHandLayer | item_entity_translucent_cull[minecraft:textures/item/" becomes an ITEM constant in ItemActionsTest, and SWORD is built from it. HeldItemsTest drops its own copy and refers to ItemActionsTest.ITEM. The inline split on "(?m)^frame " becomes Play.frames, so the frame indexing convention lives in one place: [0] is before the first frame and [n] is frame n. The draw:none test also switches to ITEM + "iron_sword" and ITEM + "shield". Its expected counts stay the same.

There is one edge case with caching. Callers get the same String back, which is harmless because strings are immutable. A test that needs a truly fresh run must go through Play.run or the Play.example overload that takes a game folder, rather than items(). The existing tests need to keep passing unchanged: action names present in the HUD, frames 2–4 after taking the sword showing nothing drawn, then more than 8 sword vertices, then the whole item. The lantern on/off comparison also has to hold with the cached outputs.